The test Javadoc comments open with internal tracking codes such as "J39:", "S8:" and "J40:". These codes mean nothing to a reader of the code and only add noise. Each comment should simply state what the test checks, in plain words, so the tests read clearly and the comments stay useful even if the codes are retired.

In PublicPagesTest the comments on publicPagesWithFirstVisitHint, noPublicPagesStopsSpinner and publicPageNewsAndInfo each begin with an opaque tag ("J39:", "S8:", "J40:") before the description. The same habit runs through ClubPageTest, NewsDetailTest and MainScreenTest, and probably through other test classes too, so I handle them all in one pass rather than file by file. The fix is to drop the tag and capitalise the sentence that follows. I leave the wording of each description alone so its meaning does not drift.

Some comments need care. One combines two tags with a semicolon ("J28: …; S7: …"). It should become a single sentence that keeps both clauses. A class-level comment puts the codes in parentheses ("News detail (J50) and video news (J51)"), and those parentheses go too. No test code, method names or annotations change, so behaviour is untouched.